The menu handler in ShopGameActivity has four nearly identical cases (download, share, exit, game-menu exit). Each one declares a one-use local just to show a dialog. This adds noise. The handler should read more simply and show exactly the same dialogs as before.

For GAMEMENUDOWNLOAD, GAMEMENUSHARE, EXIT and GAMEMENUEXIT, the switch calls onCreateDialog with the matching constant. It stores the result in a throwaway Dialog variable named onclick through onclick4 and calls show() on it. Each variable is used once, so the cases are longer than they need to be. The numbered names also hint at state that does not exist. I will chain show() directly onto the onCreateDialog result in each case. Behaviour stays identical, including a NullPointerException if onCreateDialog returns null for one of these IDs. I could instead route the cases through showDialog or fold them into one shared branch. That would change how the dialogs are managed or reshape the switch, which is more than this cleanup warrants.

Once the locals are gone, the Dialog import may have no other use in the file, so I need to check it. The companion changes in other files probably also need a look. A test should confirm that each of the four menu IDs still shows its own dialog.